The fragments reached from the history details screen give the same objects different names. A Slip is called "reservation" in one place and "item" in another, and a Receipt is called "history" in some places and "reservation" in others. This makes the code hard to follow and easy to misuse. Fields and setters should be named after the types they hold, Slip as slip and Receipt as receipt, with behaviour unchanged.

HistoryDetailsFragment hands the current Slip from session.headers and the loaded Receipt (detailData) to several fragments. The setter names disagree with each other. OperationFragment takes the Slip through setReservation and the Receipt through setHistory. HistoryImageFragment takes the Slip through setItem. PointFragment takes the Receipt through setHistory. LockerFragment stores a Receipt in a field called reservation. So "reservation" means a Slip in one class and a Receipt in another, which is confusing. I'm renaming every reservation, history and item field and setter to match its type, slip or receipt, in OperationFragment, HistoryImageFragment, PointFragment and LockerFragment. Then I'm updating the four call sites here.

Only names change. The logic stays identical, including OperationFragment.setReceipt still filtering saleBody in place to the rows with a finishDate. Other places that call setReservation on LockerFragment, or read these public fields, have to be renamed as well, and I still need to search the project for them. Because the fields are public, I also need to look for direct field access. The stale "reservation must be set" comment in onResume probably needs a wording update. The compiler will catch any missed setter, and a smoke test of the operation, image and point screens is still to be run.